The media list fragments are hard to read. View parameters and locals go by the unclear name aView, several calls are qualified with the outer class name for no reason, and some comments point at things no reader can find, such as "P0" and "adapter.k()". In the video list the fields are named mediaManager and historyStore even though they hold a MediaRepository and a HistoryManager. I want names and comments that say what they are, consistent across the audio, image, video and pager fragments, with no change in behaviour. This makes the code easier to review and maintain.

In AudioListFragment, onCreateView inflates the layout into a local called aView, then looks up statusText, refreshLayout, recyclerView and playlistButton through it and returns it. showPlaylistDialog takes a View named aView. In the holder, the click lambdas, showMoreMenu and playMedia all use aView too. Both places that launch PlayerActivity, the menu action path and playMedia, call AudioListFragment.this.startActivity. The name aView tells a reader nothing that view would not. The qualified call reads as if something unusual were going on, when it is just the enclosing fragment's method.

The comments are the bigger problem. The note above the listener registration says that while a scan runs "P0 shows the scanning state instead". The showMediaList doc says mediaList is replaced before "adapter.k()". I can't tie either name to anything in this class, so a reader has no way to follow them. What is meant is the lifecycle callback that shows the scanning state, onResume (the video fragment's onResume does exactly that), and the adapter's notifyDataSetChanged(). I'll name those directly. The rest of both comments is accurate and stays.

I'm choosing to rename rather than restructure. The code hints at other tidy-ups, such as pulling the shared PlayerActivity hand-off into one helper, since playMedia repeats menu actions 0 and 1 without the replay flag. I'm leaving those alone. This work should stay a pure rename and comment fix so it is trivially reviewable, and any behavioural refactor can come separately. For the same reason, showPlaylistDialog keeps its unused View parameter. It is wired up as a method reference to setOnClickListener, so its signature has to match the listener.

There are two things to check before renaming. First, a Java lambda parameter can't share a name with a local or parameter already in scope. So I need to confirm that the bind method around the moreButton and itemView listeners has nothing called view. If it did, the compiler would reject the lambdas. Second, an unqualified startActivity inside the holder has to resolve to the fragment's method. The holder is probably a RecyclerView.ViewHolder subclass with no startActivity of its own, so the call should bind to the enclosing AudioListFragment just as the explicit form did. I'll make sure nothing in the holder's hierarchy declares one. I'll also check that no field named view exists that the renamed local would shadow in a confusing way.

The same cleanup has to happen elsewhere to keep things consistent. ImageListFragment has the same aView naming, the same ImageListFragment.this.startActivity calls and the same "adapter.k()" comment. MediaPagerFragment's onCreateView uses aView. VideoListFragment needs mediaManager renamed to mediaRepository and historyStore to historyManager. Those fields are public, so every other reference to them in the project has to move too. The same file's onMediaLoaded and onConfigurationChanged also drop their redundant VideoListFragment.this and this qualifiers. The project has further files that probably reference these names, and I'll search for all of them.

Nothing observable should change, so a test should pin down that it doesn't. Tapping a row in the audio list should still start PlayerActivity with the file's URL as data. Menu action 1 should still add the replay extra, and action 0 should not. The playlist button should still open the playlist dialog, and listeners should still follow the rebound file on recycled rows. A clean compile, together with those launch checks, covers the risk.